The message classes' BUILD_MESSAGE_INFO branches carry needless local variables. Each copies DEFAULT_INSTANCE into a local, and the empty messages also hold a null objects array in a local. This is noise across every message class. The wanted outcome is tidier generated-style message code that behaves exactly as before.

In CmdScanStart's dynamicMethod, the BUILD_MESSAGE_INFO case builds the objects array of field names. It then copies CmdScanStart.DEFAULT_INSTANCE into a local called defaultInstance and hands that local to GeneratedMessageLite.newMessageInfo together with the info string and objects. The local adds nothing, because the static field can be used directly inside its own class. The same pattern recurs in the other message classes. In the empty ones, such as ScanCmd20, CmdGetStatus and Sec2Payload, there is also a local Object[] objects set to null, so those get a literal null instead.

I'll pass DEFAULT_INSTANCE straight into newMessageInfo in every class. I'll leave the info strings and objects arrays exactly as they are, because they drive field layout and must not move. Behaviour should not change. A useful check is that each message still round-trips through toByteArray and parseFrom with its fields intact.